Both config instruction fetches, the telemed one and the appointment "how it works" one, currently return a loosely typed flat-map wrapper. Callers such as the instructions screen cannot work with that as a list of instruction models. Both calls should hand back a single that emits a typed list of telemed instruction models. The screen can then build its state from real data.

Right now `fetchSummaryFor` and `fetchAttachmentsFor` in `ConfigRepositoryImpl` are declared to return `SingleFlatMap<Any, Any>`. Each loads a config by id through `configApi`, maps it with a scheduler-backed function, then flattens through a mapper. The mappers are mismatched. The telemed path wraps the scheduler in `DispatchingFunction3(2, scheduler)` and flattens through `OptionalInstructionsMapper`. The appointment path uses `RxFlatMapFunction(3, scheduler)` and `TelemedInstructionsMapper`. The untyped return leaks to consumers. The instructions view model wants `List<TelemedInstructionsModel>` to flow through its flat-map and tracking steps, and the interface both methods implement should declare `Single<List<TelemedInstructionsModel>>`.

I'll change both return types to `Single<List<TelemedInstructionsModel>>`. I'll pass `scheduler` straight into `SingleMap` and drop the numbered wrapper functions. Both paths will flatten through `TelemedInstructionsMapper`. Telemed uses `INSTANCE` and appointment uses `LIST_INSTANCE`, since the two configs probably differ in shape and need different flattening. I keep the explicit `SingleFlatMap`/`SingleMap` construction rather than rewriting to operator chains, to limit churn. `TelemedInstructionsConverter` becoming generic over the response type should let the mapping stay typed without casts, though I need to check that the mapper objects actually produce the list type. A test should pin down that each fetch emits the mapped list for its own config id. It should also check that an empty or missing response yields an empty list, not an error.